Preference keys such as "level", "vibro", "volume" and "feedback" are written as raw string literals wherever they are read or written, and so is the "settings" file name. A typo in any one copy would silently read or write a different value, such as resetting progress. Each key should be defined once and shared by every caller.

Right now Menu reads the stored level twice with the literal "level". It uses the value plus one for the label, and passes the raw value to new Game. Game, MainActivity, MyServices and Sounds use the same literals. Nothing ties these copies together, so a misspelling would compile fine and read a default instead. Sounds also opens the "settings" preferences directly by name, with mode 0. That name probably has to match the file Storage itself uses.

I'll put public constants on Storage and have every caller use them: LEVEL, VIBRO, VOLUME, FEEDBACK, and SETTINGS_NAME. Sounds then passes Context.MODE_PRIVATE instead of 0. The constant values must be exactly the old strings, or existing installs lose their stored level and settings. "feedback_count" stays a literal for now. I should grep for any other literal keys. A test should check that a level stored under the old key still reads through Storage.LEVEL.